The search filters view model no longer lines up with the shared filter screen state and the amount-formatting helper, whose field and method names have been reworked. The filters screen should build and behave as before. The initial title, look-up text, keyword settings and tutorial flag must reach the screen. Selected amount ranges should still read as a dollar range, and resetting must clear the filters and disable the confirm button.

Today `SearchFiltersViewModel` builds its `FiltersMainScreenState` with the old field names: `filterTitle`, `heading`, `content`, `keywordHint`, `keywordLimit`, `allowEmoji` and `showTutorial`. It formats the amount range through `AmountRangeViewModel.formatAmount`. On reset it replaces `filterValues` with a fresh `SearchFilterValues()` and calls `mainPageState.reset(false)`. The shared state type now uses `screenTitle`, `lookUpHeading`, `lookUpContent`, `tutorialKeywordsMessage`, `searchKeywordLimit`, `searchKeywordSupportsEmoji` and `showFiltersTutorial`. The screen composable is also moving from `state.headerTitle` to `state.lookUpHeading`. So I am moving the view model onto the same names rather than keeping old-name aliases on the state class. Two names for one field would just drift again.

The amount helper becomes `format2`, and the reset path calls `withEnableConfirm(false)`. I still need to confirm that `format2` renders amounts exactly as `formatAmount` did. I also need to check what `withEnableConfirm` touches. If the old `reset` also cleared `showReset`, `searchKeyword` or `selectedAmounts`, a plain enable-confirm copy would leave stale values on screen after reset, so that deserves a look.

Tests should pin down four things: each constructor argument lands in the matching state field, and `enableConfirm` and `showReset` follow `defaultFilters.isActive`. `formatAmountRange` yields the "$x - $y" string when both bounds are set and an empty string when either is null. Reset leaves `filterValues` at `SearchFilterValues()` with confirm disabled.